FallbackResolver still depends on the project's own resolver interface and asks GameHolder.settings for the screen size, while the rest of the code is moving onto libGDX's own types. It should work as a regular libGDX file resolver, taking its size straight from the graphics backend. That lets it wrap the standard libGDX resolvers and plug into AssetManager like any other resolver.

At present FallbackResolver implements the project's FileResolver interface and wraps another FileResolver. pickBestResolution reads the screen width and height through GameHolder.settings.l() and m(). Those names are unclear, and they couple the resolver to a settings object that may not be ready when assets start loading. The neighbouring screens are dropping this kind of wrapper: MainScreen, RegionSelectionTable and the asset owner now call Gdx.graphics.getWidth() and getHeight() and use libGDX loaders. So I switch the interface and the wrapped base type to FileHandleResolver, and read the size from Gdx.graphics. I keep the resolve(String) signature as it is, so it satisfies the libGDX interface unchanged.

An alternative is to delete this class and use ResolutionFileResolver everywhere. The asset owner already does that, but keeping this class means any remaining callers keep compiling. I still need to check where it is used. The empty-array guard stays, because pickBestResolution starts from resolutions[0]. A test should cover three cases: a portrait 720x1280 size picks the 720x1280 entry, an empty resolutions array still throws IllegalArgumentException, and wrapping an internal resolver works.